Many fragments and activities, including BookCatalogueFragment, return a hard-coded 16 from initVariableId() to name the data-binding variable. That number is only what the binding generator happens to assign today. Any change to layout variables can shift it and silently break view-model binding. Each screen should reference the generated binding id for its viewModel variable instead.

Right now BookCatalogueFragment's initVariableId() returns the literal 16. The base fragment probably passes that number to the binding's setVariable call to attach the view model to the layout. The integer is an index that the data-binding compiler assigns from the set of variable names in the project. If a new variable is added anywhere, or one is renamed, the indices can reorder. Then 16 points at some other variable, or at nothing, and the screen renders without its view model and raises no compile error.

The fix is to return BR.viewModel, imported from the app's generated BR class. The compiler then checks the reference and it stays right across regenerations. I apply this everywhere the literal appears, in activities and in fragments such as AudioFragment and BookShelfFragment. Each layout involved still needs a look to confirm its variable is really named viewModel. A good test inflates one screen and asserts that the binding's view model is set.